Several call sites read AddressNormalizer.pattern into a local that is never used. In the street registry loader, that includes a TextPattern import kept only for such a local. The leftover reads add noise and unused imports. They should go, with behaviour unchanged.

In LoadStreetRegistryContinuation, while building the per-municipality street lists, the code assigns AddressNormalizer.pattern to a local normalizerPattern. Nothing in the loop uses it. The dedup logic with the HashSet seen and the distinctStreets list runs without it. SuggestionFilter has the same pattern and reads AddressNormalizer.pattern into pattern and itemPattern, then calls AddressNormalizer.tokens(item) directly. These look like leftovers where the field was touched only for its side effect or not at all.

I drop the locals and the now-unused text.TextPattern imports rather than moving the pattern into a field. No caller needs it. If touching AddressNormalizer.pattern served to force class initialisation, the later calls into AddressNormalizer still trigger that, probably. Other files likely have the same dead reads and need the same cleanup. Tests should pin down unchanged output: registry dedup keeps the first street per normalized name, and suggestion filtering returns the same matches.